The doctor's communication log screen misbehaves in several ways. Scrolling to the bottom can fire overlapping page loads and skip pages. The page counter also moves on while offline. A new search can be overwritten when an older page request answers late. Comment times show a 24-hour hour next to AM/PM, such as 14:05PM. Dates from the server with no fractional seconds crash parsing. Opening a thread can keep the reply target from the previous thread. A missing PatientId extra also wipes the patient id. I want paging, search, timestamps and replies to behave correctly.

Today the scroll listener checks `loading`, but nothing ever sets it to false, so it is always true. Each downward scroll that lands at the bottom bumps `pageindex` and starts another `CommunicationAsynctask`, even if one is still in flight. The increment also happens before `Utility.isConnectingToInternet`, so an offline scroll skips a page. I'll move the increment inside the connected branch and clear `loading` there. `onPostExecute` sets it back to true, so only one paging request runs at a time.

Search is a separate problem. The search click resets `pageindex` to 1 and launches a task, but a paging task that started earlier can still finish afterwards and add its old-query results to the list. Cancelling the AsyncTask is possible, but `cancel` doesn't stop the network call inside and I would have to track each task. A simpler fix is a generation counter, `searchGeneration`. Each task records the value when it is constructed, and the search bumps it. A task whose generation no longer matches does nothing in `onPostExecute`. That early return skips resetting `loading` and hiding the progress wheel. That is fine because the newer search task owns both and will reset them when it answers. The search also sets `loading` false so paging waits for it. One thing to watch is that the task captures the generation in a field initializer, which runs at `new`. That happens after the increment in the search path, so the search task gets the new value. The search path still has no connection check. I'm leaving that alone, but if it fails offline, `onPostExecute` with a null result still sets `loading` back to true, so paging doesn't get stuck.

The timestamp formats use `HH:mma`, which pairs a 24-hour hour with an AM/PM marker. Both formatters, the inner comment date and the list entry date, should use `hh:mma`, which gives 02:05PM. `stringToDate` takes the time substring up to `indexOf(".")`. When the server omits fractional seconds, that returns -1 and `substring` throws. I'll take the whole time part and only trim it when a "." is present.

In the comment-thread task, `commentlist` is replaced on each open, but `groupPosition` and `replyQuestion` keep their earlier values until `addComment` runs again. So a reply right after opening a different thread can target the old one. I'll reset both to 0 and empty when a thread loads successfully. I should check that 0 is a reasonable default for whatever reads `groupPosition`.

For the bundle, `getString("PatientId")` returns null when the key is absent and overwrites any existing `patientId`. Using the default-value overload keeps the current value.

Tests should pin down several behaviours. Repeated bottom scrolls during a pending load raise `pageindex` only once. Offline scrolls leave `pageindex` unchanged. A stale page response after a search does not touch the list. Times like 14:05 format as 02:05PM. Dates with and without ".fff" both parse. A thread opened after replying elsewhere starts with a cleared reply target.